Menu's `margin` field doesn't hold a margin. It holds a Graphics anchor constant (LEFT, HCENTER, RIGHT) that decides how item text and icons are aligned, but its default is the number 4. TextWrapper's `wrapMode` is the same kind of problem: it really controls vertical alignment. These misleading names make menu setup code hard to read and easy to misuse. They should be renamed to describe what they do, and the defaults should be meaningful.

Today every Menu setup, including playerHand and boardRow in GameScreen and the main, confirm, country and setup menus in GameCanvas2, writes `Graphics.HCENTER` into `margin`. MenuItem switches on `owner.margin` to place the label and icon, and ORs it into the anchor for drawRegion and drawString. So the field is an anchor and not a spacing amount, and its default of 4 is the value of `Graphics.LEFT` written as a bare number. I'm renaming it `align` and defaulting it to `Graphics.LEFT`, which MenuItem's switch already handles as "do nothing". That probably keeps the rendering of menus that never set it, but I should check whether 4 fell through the switch the same way LEFT does. In TextWrapper I'm renaming `wrapMode` to `verticalAlign`, since it only gates the VCENTER centring.

I prefer renaming to adding a separate alignment field beside `margin`, because nothing uses it as a margin. All writers have to switch to the new names, and so do the comments in MenuItem and TextWrapper. While here, I'm fixing GameScreen's baseY comment: the subtraction is half of `coinsHeight`, not half a cell margin. A test should confirm that centred menus render the same as before and that an unset menu draws left-aligned.